The close-friends dialog depends on two identifiers with unclear names: a lifecycle type imported as `w_2` from the androidx lifecycle package, and an event poster reached through `vm.c_2.c().m(...)`. Nobody reading the dialog can tell what the request is tied to or where event 22 goes, and the same pattern repeats across presenters and activities. The dialog and its neighbours should use the standard lifecycle owner and event bus types by their real names. Paging, requests and posted events must behave exactly as they do now.

Today `CloseFriendsDialog` builds a paging request and passes `(w_2) getContext()` to `ApiClient.requestInterface`. When a page comes back, it fills or extends the adapter and calls `c_2.c().m(new EventMessage(22))`. That call happens on the first page and again whenever more data is appended. From how they are used, `w_2` is the lifecycle owner the request is bound to, and `c_2.c().m(...)` looks like "get the default bus, post this event". Neither name says so, and that is the whole problem. The logic itself is fine.

I'm replacing these with `androidx.lifecycle.LifecycleOwner` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not adding a local wrapper or alias, because other files use the same two names. `UserActionPresenter`, `UserProfilePresenter` and `InviteCodeActivity` all need the same swap, and `ImSessionFlow` needs the event bus swap and `ProcessLifecycleOwner.get()` in place of `j0_2.l()` for its process-wide owner. A wrapper would just be one more unclear layer. The cast on `getContext()` stays, so the dialog must still be shown from a context that is a `LifecycleOwner`. I'm updating the comment to name that type. Other oddly named calls such as `adapter.getLoadMoreModule().r()` are out of scope and stay as they are.

The risk is that subscribers have to be listening on the same bus instance that `EventBus.getDefault()` returns. Otherwise event 22 would silently go nowhere. I still need to check how subscribers register, and find every remaining use of `c_2` and `w_2` in the other changed files. A test should pin down that a successful first page posts event 22 exactly once and that each later non-empty page posts it again. It should also check that a subscriber registered on the default bus receives those events.